The campaign list adapter no longer compiles. The generated binding for the campaign row layout is now named after the layout, `item_campaign`, and campaigns are identified by `id` rather than `campaignId`. The adapter has to build against these names again, so the campaign screen can show its list and open the details of a tapped campaign.

The adapter's view holder inflates `R.layout.item_campaign` but is typed on `CampaignItemBinding`, and that class no longer matches the layout. The row binding is now `ItemCampaignBinding` in `app.databinding`, and it exposes `cardView`, `image` and `titleText`. The adapter's click handling already uses `holder.binding.cardView`, and that field still exists, so only the import and the generic type of `BindingViewHolder` need to change. The DiffUtil callback compares `oldItem.campaignId`. CampaignDpo's identity property is now `id`, as the fragment uses it, so `areItemsTheSame` has to compare `id`. The intent stays the same: rows are matched by campaign identity, so a changed campaign is rebound in place instead of being removed and reinserted.

I am not touching `areContentsTheSame`, which keeps its current comparison. The coupon view's callback looks inverted, because it compares equality for items and id for contents, but that lives in another file. A test should check that two CampaignDpo values with the same `id` and different titles count as the same item with different contents, and that a tapped row reports the right item to `onItemClick`.